The reviews list sometimes comes up empty or fails even though the server returns the reviews. This happens when the network reply arrives before the suspend call actually suspends, for example with a fast or cached response. The company reviews list, the add-review list and the company screen should all show the page reliably, however quickly the reply comes in.

Today the reviews pager source, the add-review list source and the company fragment each call the repository's `apiLoadReviews` and use the `Result` straight away. The `flat` helper's comment blames a double boxing on the coroutine resuming from the network thread. More likely, the box appears when the response is ready before the call suspends: Retrofit then hands back the adapter's boxed `Result` directly, so the caller gets a `Result` wrapping another `Result`. In that case `getOrNull()?.data` finds no list, and the page comes out empty. I'll reword that comment, then call `flat()` at each of the three reviews call sites rather than trying to change Retrofit's suspend path. `flat` only unwraps when the inner value really is a `Result`, so the normal single-boxed path passes through unchanged. Other `Result`-returning calls probably need the same look.

The test has to force the early-reply path. To do that I rebuild `RetrofitManager.okHttpClient` with an OkHttp `Dispatcher` on a direct executor, so the reply arrives before suspension, and recreate `garnetixService` from it. Then I clear `RepositoryImpl`'s private `cached` field by reflection so the repository picks up the new service. The test asserts the page ids are 801 and 802, and it resets `cached` in a finally block, but it leaves the rebuilt `okHttpClient` and `garnetixService` in place for the other cases.